Ad records built through the Builder come out with crossed fields. The error message holds the tag label, the summary holds the error message, and the ad size text and min interval return are swapped. The ad format name is never carried over at all. Each record should match what was set on its builder.

The AdRecord constructor copies fields from the Builder, but two pairs are wired to the wrong sources. errorMessage takes builder.tagLabel, and summary takes builder.errorMessage. setSizeInfo also stores adSizeText into minIntervalReturn and minIntervalReturn into adSizeText. The constructor copies many other builder fields, such as loadStartTime, networkIdSetting and placementStartLoad, but never copies adFormatName, so that field on the record keeps its default. I fix each assignment in place so every field reads from its matching source, and I add the missing copy of adFormatName. I am not reworking the builder, because the mistakes are simple crossed names.

Anything that reads these fields may have been tuned to the swapped values, so its callers still need a look. The extras array stays shared with the builder, and that is documented. A test should build a record with distinct values for the tag label, error message, size text, min interval and format name, and then check that each getter returns its own value.